Code outside the toolbar class needs to reach the toolbar's follow and personalize buttons, and it has no way to tell whether the toolbar is inverted. It also needs a plain entry point to inflate a menu and to show or hide a single menu item. Without these, callers cannot wire up or check the toolbar, for example to tint their own content to match it.

Right now `followButton` and `personalizeButton` are private nullable fields in FLToolbar, so only the toolbar itself can configure them. The `inverted` state is read inside `tintMenuIcons` to choose white or black, but nothing exposes it to callers. `inflateMenu` is overridden so that it also tints the menu icons. `setMenuItemVisibility` is what toggles one item, and it is probably not reachable by the callers that need it.

The least invasive fix is to widen the two button fields to public and add small delegating members: `inflateMenuResource`, `setMenuItemVisible`, and a read-only `isInverted`. Exposing `inverted` itself would let callers change it without retinting, so a getter is the better choice. Routing through `inflateMenu` keeps the tinting. Both buttons stay nullable, so callers must handle null. A test should check that `isInverted` matches `inverted`, that menu icons are tinted after `inflateMenuResource`, and that `setMenuItemVisible` hides and shows the right item.